Subbasin no longer builds against its base class. BasinElement2 now keeps its compute status in a different enum type, and grid parameters elsewhere in the model use the grid DataType instead of GridType. Subbasin still declares its period, sediment and grid overrides with the old types, so its @Override methods no longer match. The build breaks and subbasins cannot be computed. Subbasin should be brought in line with the base class's current types. Its compute, sediment and grid-rename/remove behaviour must stay exactly as it is.

Subbasin overrides computePeriod and finishPeriod and declares them to return ComputeState. It also has computeSedimentPeriod, routeSedimentPeriod and computeSediment, which return ComputeState, and finish, which calls setState(ComputeState.BASIN_COMPUTED). Its grid overrides renameGrid and removeGrid take a GridType, imported from hms.model.data.GridType. The base class BasinElement2 now holds computeStatus, previousComputeStatus and committedStatus as BasinDataType, and its abstract compute and computeInternal return BasinDataType. It also imports hms.model.data.grid.DataType where it used to import grid.GridType. As a result the Subbasin overrides declare return and parameter types the base class no longer uses, and the file stops compiling.

The cause is only a type rename in the hierarchy. Subbasin's logic is not wrong. computePeriod acquires routingSemaphore and returns early when the state is COMPUTED_NO_CHANGE or PERIOD_COMPUTED. Otherwise it calls prepareRoute and finishPeriod, and runs the sediment period only when sediment is enabled and the result is not FAILED. On interruption it logs and returns FAILED, and it releases the semaphore in finally. None of that should move. The same goes for the sediment path and for computeSediment throwing ComputeException on a nonzero erosion result.

Java has no type alias, so I can't keep the old name as a thin shim. Overloading the grid methods with both types would leave the old @Override signatures dangling and duplicate every delegation. The direct fix is to use the base class's types in place. That means BasinDataType for every status variable, return type and constant reference (NOT_COMPUTED, FAILED, PERIOD_COMPUTED, COMPUTED_NO_CHANGE, SEDIMENT_COMPUTED, BASIN_COMPUTED). The grid methods take DataType, which Subbasin already imports from hms.model.data.grid, so the now-unused hms.model.data.GridType import can go. The constant names stay the same, so the comparisons in computePeriod and computeSedimentPeriod keep their meaning.

Other pieces need a look. getSedimentState, setSedimentState, setComputeState and getComputeState must agree with BasinDataType wherever they are declared, probably in BasinElement2. Subbasin's own implementations of compute and computeInternal, if it has them elsewhere in the file, need the same return type. The canopy, snow and erosion methods that renameGrid and removeGrid delegate to must accept DataType. Per the existing comment, baseflow is deliberately not included. Other BasinElement2 subclasses will probably need the identical rename, and any caller that stores a computePeriod result in a ComputeState variable will need updating.

For edge cases, the early-return check should still treat both COMPUTED_NO_CHANGE and PERIOD_COMPUTED as done for flow. computeSedimentPeriod applies the same pair to the sediment state. routeSedimentPeriod still marks PERIOD_COMPUTED even when the erosion method is TWO_D_RHEM and routing is skipped. I don't intend to touch the semaphore handling or the outflow ratio and depth-scale ordering in finishPeriod.

A test should pin down several things. A second computePeriod on the same step returns the stored PERIOD_COMPUTED without recomputing. Sediment runs only when enabled and the flow result is not FAILED. routeSedimentPeriod marks PERIOD_COMPUTED for a two-dimensional erosion method. computeSediment returns SEDIMENT_COMPUTED on success and throws when erosion reports a nonzero result. For the grids, renameGrid and removeGrid called with a DataType should return record counts that include the canopy, snow and erosion contributions but not baseflow. Compiling the whole module is itself the first check that every override lines up.